When a book's chapters exist only in its cache file and not in memory, as with a book read back from the table or from a parcel, saving its chapter list wipes them and writes an empty list. The saved chapters should survive a save like that.

In BookModel's save of the chapter list, the cache file path comes from the MD5 of bookUrl. If that file exists, it is deleted, and only then is chapterList turned into JSON. Apparently chapterList loads lazily from that same cache file when chaptersArray is not in memory, though I should confirm how its getter falls back. If it does, deleting first leaves it nothing to read, so it yields an empty list and that empty list is written out. The existing comment describes this exact ordering. The smallest fix is to serialize chapterList before deleting the file, so the lazy read still finds the old contents. That is better than adding a special case for an empty list, because an empty list can be a legitimate value. I'll update the comment to match.

The test saves a book with two chapters. It then saves a fresh BookModel with the same URL and no chapters in memory, as if it had just come from the table or a parcel. A third instance reading chapterList should still list "Chapter 1" and "Chapter 2" in order.